The course introduction screen keeps its accelerometer listener registered after the screen is destroyed, which wastes battery and leaks the activity. It can also crash when course detail data arrives before any course object exists. Both should be fixed so the screen cleans up and handles late data.

Right now the activity registers itself with the SensorManager for the accelerometer at SENSOR_DELAY_NORMAL. The comment next to that call admits that onDestroy never unregisters it. onDestroy only unregisters from EventBus, so the sensor service keeps a reference to a dead activity and keeps delivering events. I'll unregister the listener in onDestroy. I need a null check, because sensorManager is only assigned in that setup path, and if the activity is destroyed before the setup runs it would still be null. I'll also update the comment so it no longer says the opposite of what the code does.

Separately, onEventMainThread(GetCourseDetailDataBean) calls course.convertData directly. If course has not been set yet, that throws a NullPointerException. The simplest fix is to create a fresh TableCourse when course is null and then convert into it. I should check that fillCourseDetail works with a course built only from this event. A test should cover two cases: destroying the activity before the sensor is set up, and delivering the detail event while course is null.